When a background thread of the running app dies with an uncaught exception, the framework does not record the crash. Only code that calls the crash handler directly gets the crash kept. Uncaught crashes from any thread of the app should be captured, so failures like a sync worker dying are not lost.

Right now `BaseApplication.onCreate` calls `super.onCreate()`, marks itself created, and runs the lazy-creation callbacks. Nothing connects `CrashHandler` to the runtime. A crash gets kept only when someone builds `new CrashHandler(app)` and calls `uncaughtException` by hand, which is all the existing daemon test does. The fix is to install it as the default uncaught exception handler in `onCreate`, right after `super.onCreate()`. That way it covers the lazy callbacks and every thread started afterwards, and I don't have to wrap individual workers. I also update the class Javadoc to say the application installs the handler. I should still check whether `CrashHandler` passes the exception on to any handler that was installed before it. If it doesn't, the process may not terminate the way the platform expects.

The test should show that a crash really travels through the installed handler. So `crash()` starts a real thread named "worker" that throws `IllegalStateException("sync failed")`, caused by `IOException("disk full")`, and then joins it. The test then checks that the crash was kept. It also creates `UpgradeManager.get(app)` on the main thread first, matching what the main screen does. That probably matters because the handler, or what it touches, relies on that manager already existing when the crash arrives on a non-main thread.